There are no tests that run the app with ads turned on. We need Robolectric tests that cover the app-open ad at start, the menu banner, and the interstitial when a mod is picked. Today the test robot waits only on the Compose rule and never moves the app's clock forward, so delayed ad work never runs. Ad state also carries over from one test to the next. The tests have to run on their own clock and each start from a clean app.

Right now AppRobot.waitFor calls rule.waitUntil with a 10-second limit and checks screen(). That only gives Compose a chance to settle. The ad SDK posts its work to the main looper with a delay: init timeouts and load timers go through Scheduler.main. Under Robolectric's paused looper that work never runs unless the clock advances, so an ad dialog or banner would never show. I'll add a general waitUntil that keeps the same 10-second rule.waitUntil but calls ShadowLooper.idleMainLooper for 100 ms before each check. Then waitFor goes through it, and the ad tests can wait on things that aren't on screen, like the latest ShadowDialog or banner views. I'd rather advance the clock in small steps than idle the looper fully once, because the SDK's timers schedule more work as they fire.

Ad state lives in singletons: ServiceRegistry.adapters, the adapters held by MediationManager.registered, ScreenAd.activeAd and lastCloseTime, AppLovinAdHelper.sdk, and MainActivity.appMetricaReporter. Each test gets a new Application but keeps these, so a resetAds helper has to clear them. Otherwise the second test reuses an adapter that is already initialised, or is held back by the interval since the last close. The tests should pin down that the app-open ad blocks the menu until it is closed, and that a failed load (no network) still continues. They should also check that the banner appears and that a second mod pick within the interval shows no new interstitial.